Callers of the product-property view model crash or fail to compile when they hold nullable values, such as IDs and spec strings that come from intents, beans or Java code. The model's query methods accept only non-null strings, even though the values are passed straight on to the service. These methods should accept nullable product IDs, specs, page source and price, so callers don't need to force-unwrap or invent defaults.

In ProductPropertyModel, queryProductProperty declares productId, productSpec and fromPage as non-null String, while nowSku and nowSpu are already String?. The KDoc says those two are forwarded to the service unchanged. queryProductPropertySizeData and queryProductByStagingData also require non-null productId and amountTotalPrice. Callers that get these values from Java or from nullable bean fields probably use !! or Kotlin's implicit null checks, and those throw an NPE before any request is made. The model does nothing with these strings except hand them to the Retrofit calls. Widening the parameters to String? matches how nowSku and nowSpu are already treated, and it is simpler than adding ?: "" at every call site. An empty string and a null also differ for a query parameter, so I'd rather not coerce.

The same nullability widening is going into ProductSmallDetailModel, the quantity listener and the tracking helpers, so this file should match. I still need to check that the service interface methods these calls reach accept nulls. The Java interface parameters are platform types, so that should be fine. A test should confirm that each method accepts null arguments without throwing and still returns a LiveData.